The login and registration screen, and a few related activities, use local variable names that make the code hard to follow. Several locals carry the `m` prefix that the project uses for fields, so they read as member state. Others are named `tmp`, `i`, `arg0` or `arr`, which says nothing about what they hold. When we review the token-saving and lock-notification paths, we have to keep checking whether a name refers to a field or a local. Please give these locals names that say what they are, with no change at all to behaviour or stored data.

In the login activity, the method that finishes a tourist login fetches the stored tourist record from `mTouristUserModel.getTouristUserinfo()` into a local called `mTouristUser`. It copies the new tokens, expiry, login time and profile fields onto that local, writes it back, and then reads it again to build `resultJson`. `saveTouristInfoWithAuth` builds a fresh `TouristUserParceable` in another local named `mTouristUser`. `saveUserInfoWithUser` does the same job for regular users through a local `mUser`. The popup setup holds its list view in `mUsernameListView`. All of these look like fields, yet each one exists only for one method call.

The real confusion is in the tourist path. A reader seeing `mTouristUser.access_token = ...` next to real fields such as `mBLAuth` and `mTouristUserModel` would reasonably think it updates long-lived activity state, when it only updates a temporary copy that gets persisted. Whether a field named `mTouristUser` or `mUser` also exists, with the local shadowing it, still needs a look. If one does, the new names also remove that shadowing without changing which object each method touches. I'm choosing names that state the role: `storedTourist` and `storedUser` for records loaded from the model and written back, `tourist` for the freshly built one, and `usernameListView` for the view.

The two `AsyncTask` bodies, phone login and token renewal, copy `params[0]` into `tmp`. I'm renaming it to `user`, since it is a `UserParcelable`. Because this sits inside an anonymous class method, I need to confirm that nothing later in those `doInBackground` bodies depends on an outer `user` that the new local would now shadow. Both listeners on `login_close` take `arg0`. It is unused, so `v` is enough. The other activities have the same problem: the `Integer` pulled from `ObraTixHelper.lockMap` is called `i` or `targetCall`. It is the monitor that `synchronized` and `notifyAll` act on, so `lock` is the honest name. I'm doing the same cleanup there, along with `getNoticeTask` and `params` in the notice activity, so that the naming stays consistent.

I'm limiting this to pure renames and not restructuring anything, such as merging `saveTouristInfoWithAuth` and `saveUserInfoWithUser` or pulling the lock-notify block into a helper. Those may be worth doing later, but combining them with renames would make this hard to review as no-op. Every expression keeps its receiver and arguments. Only the identifier changes, so the JSON keys and values, the order of model writes, and the null check on `auth` all stay as they are.

The edge cases are compile-level. No new name may collide with an existing local or parameter in the same scope. The `storedTourist` reads inside the `try` that builds `resultJson` must still refer to the same object that was just persisted. In the lock-notify blocks, the comment in the tourist activity says a missing lock makes `synchronized` throw, and the catch swallows it. Renaming the variable doesn't affect that.

For verification, the main check is that the project compiles and that behaviour is identical. A test should drive a tourist login with a non-null `auth` and assert that the stored `TouristUserParceable` and the returned `resultJson` carry the same values as before. Tests for phone login and token renewal should confirm that `username`, `password` and `access_token` still reach `authApi`. A test for the lock path should check that a waiter on `lockMap` still wakes up after `resultMap` is filled.